When a consume fails for a product that cannot be converted to a native product, the catch block's failure logging throws again. That new exception escapes, so the caller never gets the error callback. The failure should still be logged, with a null native product, and still reported to the caller.

In the catch block of ConsumeOrderAction, I call convertAsNativeProduct(clientProduct) a second time only to feed logConsumeProcessFailed. If the original failure came from that same conversion, because the product is unknown, the repeat call throws again inside the catch. That exception escapes before await.onError runs, so the caller probably never hears about the failure, and the original exception is lost. I could hoist the nativeProduct out of the try block. But conversion is what may have failed, so the variable would still need to be nullable, and it would change the structure of the success path. Wrapping only the repeat conversion in its own try/catch that yields null is the smallest change.

This relies on logConsumeProcessFailed accepting a nullable NativeProductInfo. That needs a look, and its signature may need to change. A test should make the conversion throw and check two things: logConsumeProcessFailed gets null, and await.onError receives the original exception, passed through unchanged if it is a PayEx and wrapped as PAY_UNKNOWN otherwise.